NetworkTool misbehaves on newer Android releases. On API 24 and above, every activity that asks for network updates registers another system network callback, and these callbacks pile up and are never released. They are also tied to the activity context, which can keep activities alive. Status callbacks are delivered on whatever thread the system uses, so UI code inside them can crash. On older releases, the broadcast receiver is unregistered even while the activity still has callbacks listening. I want one shared listener, callbacks delivered on the main thread, and the receiver released only when an activity has nothing left listening.

Right now the registration path, on API 24 and up, calls registerNetworkCallback on the ConnectivityManager every time it runs. The comment even says so. Each call adds a new system callback, and each one sends events into the same shared mCachedNetworkStatus and invokeCallback. So updates are probably duplicated and registrations pile up. The manager comes from the activity's own getSystemService, which ties the registration to that activity. invokeCallback loops over every cached callback and calls it on the caller's thread. For NetworkCallback that is a system binder or worker thread, not the main thread.

I'll register the shared callback only once. A flag, mNetworkCallbackRegistered, makes the method return early after the user callback has been cached. I set the flag only when connectivityManager is non-null, so a missing service doesn't block a later retry. I get the manager from applicationContext so the lasting registration doesn't hold an activity. The API 24 branch always goes through the API 23+ lookup anyway. I could unregister and re-register per activity, but a single shared callback matches how the status is already a single shared value, and it keeps unregister simple.

For threading, I add a main-looper Handler and post the whole delivery loop. I capture mCachedNetworkStatus into a local before posting, so each callback gets the status that was current when the event fired, not whatever a later event wrote. Iterating mCachedCallback on the main thread also keeps that loop on the main thread. Registering and removing probably happen there too, but that still needs a check.

For pre-24 unregistering, the receiver is currently dropped no matter what callbacks remain. I'll unregister only when the activity's list is empty, and also remove the map entry so dead keys don't build up. When the activity key is absent, the check is null, not true, so nothing is unregistered in that case. Tests should pin down four things: repeated registration on API 24+ registers one system callback, callbacks run on the main looper with the captured status, a null manager leaves registration possible later, and the pre-24 receiver stays while an activity still has a callback.